The two places in Order that expand memo strings like "x!3|y" into "xxxy" use the cryptic names mmmm and mm2 for the loop index and the split pieces, which makes this already fiddly code hard to read and review. Please rename them to descriptive names in both spots so the intent is obvious. Behaviour must stay exactly the same; this is a readability cleanup only.

The memo expansion appears twice in Order with the same body. The string is split on "|", and each piece is split on "!". If a piece has a count after the "!", its text part is appended that many times, using Mod_Common.ToInt on the count. Otherwise the piece is appended once. The logic is fine, but the index is called mmmm and the split array mm2, and those names tell a reader nothing. I'm renaming them to memoIndex and memoParts in both copies. The names say what they hold, and using the same names in both places keeps the duplicated blocks visibly alike.

Pulling the loop into a shared helper is tempting because the two blocks match. But that is a structural change, and this task is meant to be a pure rename, so I'm leaving the structure alone. The new names must not collide with anything already in scope at either site. The inner loop keeps i and len. memoIndex and memoParts are new and local to each for block, so they should not shadow anything, though I'll check the surrounding method bodies to be sure. Nothing else references these locals. A quick test can pin down the behaviour: "x!3|y" should still give "xxxy", a piece with no "!" should be appended once, and a count of 0 should append nothing.